The purchase-products mapper for journey loading still uses opaque short-named types. Its return type is t9.a_2, and its no-op callbacks are the z9.a_2.d and z9.a_2.c fields. Nobody reading it can tell that it builds an RxJava Completable or that the callbacks do nothing. The mapper should read in terms of the real RxJava API, matching the other stream-building classes being brought to the same vocabulary, and its behaviour must not change.

Today PurchaseProductsMapper implements Function1<Boolean, t9.a_2>. When the flag is true, invoke builds a ca.c_2 around a ProductFetch, chains the repurchase storage with h, and wraps the result in ca.n_2 with an ActionConsumer error hook going to ProductsErrorHandler. The other two callbacks are z9.a_2.d and z9.a_2.c. On the false path it returns the shared ca.f_2.h value. The names tell a reader nothing.

I'll change the declared interface, invoke's return type, and the local fetchProducts to io.reactivex.Completable. I'll replace the two no-op slots with Functions.emptyConsumer() and Functions.EMPTY_ACTION, the same substitution the companion files make in CancelNotificationService, LegalTextsPresenter and the payment registration reference. I won't try to rename the ca.* operator classes here. That would be wider than this change, and the chain works as it is.

The caller is probably typed against t9.a_2, so it still needs a look to confirm it compiles against Completable. NotificationStreamFactory gets the same signature change. The repurchase check stays on the authorized path only: without a repurchase, a request passes when unauthorized and throws IllegalArgumentException when authorized. A test should pin down three things. With false, invoke returns the shared ca.f_2.h value. With true and a valid repurchase, the Completable completes and ProductsErrorHandler is not called. With true and a failing fetch, the error reaches ProductsErrorHandler.